The account screen's profile-photo code is hard to follow and slightly inconsistent. The image picker is reached through classes and a fragment-manager call whose names don't say what they do. The profile photo is gated on `fullAvatar` even though `avatar` is the value actually loaded. That mismatch can leave the view wrong when only one of the two is set. I'd like this screen to use meaningful picker names and to decide whether to show the photo based on the same field it displays, matching the navigation screen.

Right now, when photo permissions are already granted, the activity checks `supportFragmentManager.K0()` before showing the picker. It builds an `ImagePickerLauncher` around an `ImagePickerFragment`, imported from packages `t8` and `s8`, and handles an `ImagePickerResult`. The name `K0` is unclear. From its use it is the "state already saved" check that stops a fragment transaction after `onSaveInstanceState`, so I'll use `isStateSaved`. The surrounding picker code elsewhere in the project already refers to `pickersetup.ImagePickerFragment`, `pickerdialog.ImagePickerLauncher` and `imageload.LoadResult`. This file should import those so the callback type matches what the launcher actually delivers. `BaseToolbarActivity` now uses the same `build`/`setOnPickResult`/`show(supportFragmentManager)` shape, so the two paths stay consistent.

The avatar logic has a real inconsistency. Both the login-driven refresh and `populateFields` test `profile!!.fullAvatar != null` but then call `Picasso.load(profile!!.avatar)`. If `fullAvatar` is set and `avatar` is not, Picasso gets a null source. If `avatar` is set and `fullAvatar` is not, the photo never shows. I'll gate on `avatar` so the condition and the loaded value agree. I'll update the explanatory comment too. `BaseNavigationCollapsingActivity` gets the same treatment so the drawer and this header behave alike. I'm not changing the upload behaviour: the new photo still shows optimistically, and a later upload error doesn't revert it.

Tests should cover three cases. First, a profile with a non-null `avatar` loads it into `profile_photo`. Second, a null `avatar` leaves the layout's image untouched whatever `fullAvatar` holds. Third, the picker is not shown once the fragment manager's state is saved.